Every supervisor Robolectric test class repeats the same teardown that closes the screens it opened and logs the user out. Copies can drift, and a new test class can easily forget the cleanup and leak state into later tests. The cleanup should be declared once and shared by all of them.

In RequestRepairsTest, and in many sibling tests such as TerritoryTest, RelocationTest and CalendarTest, the class holds a private OpenScreens field. Each class also has its own @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). That is the same two-line method pasted everywhere. I want OpenScreens to own this cleanup as a JUnit rule, so each test only declares the field as a public final @Rule and the rule closes screens and logs out after every test. JUnit requires @Rule fields to be public, which is why the visibility changes.

OpenScreens still needs to implement the rule, probably by extending ExternalResource and doing closeAll and logOut in after(). I would prefer a rule over a shared base class, since a base class would tie every test to one hierarchy.

After the change, the org.junit.After import gives way to org.junit.Rule. The SweScreens import may now be unused here and needs a look. A test should check that a screen left open or a logged-in session does not carry over into the next test method.